The fixed-capital list adapter's phone check is noisier than it needs to be: a forced non-null assertion sits right after an explicit null check. This should read cleanly without changing what users see. A missing or empty phone must still show as "无" and still be highlighted.

Right now the adapter tests `item.phoneInfo == null || item.phoneInfo!!.isEmpty()`. Because `||` short-circuits, `isEmpty()` only runs once the value is known to be non-null, so the `!!` can never throw there. It only adds noise and probably a redundant-assertion warning. I'll drop the `!!` and call `isEmpty()` directly. That compiles only if `phoneInfo` has a type the compiler accepts there, such as a Java getter's platform type or a non-null declaration. I still need to check how `BaseMoneyInfo` declares it, since smart casts don't apply to a mutable property of another class. I won't rewrite the check with a helper like `isNullOrEmpty()`. The goal is a minimal cleanup, and the in-place assignment of "无" to the model stays as it is.

This goes with similar readability work elsewhere. `BottomDialog` switches from `component1()`/`component2()` to `getName()`/`getColor()` on `ItemTab`. A test should pin down three cases:
- a null phone becomes "无" on the stored item and is rendered;
- an empty string behaves the same way;
- a non-empty phone passes through unchanged into the highlighting.